Many tests start the app from the launcher by building SplashActivity with the same main/launcher intent, copied word for word each time. Other small steps, such as reading a view's text, are also duplicated across test classes. Tests should share one way of launching the app, so the duplication stops and future changes happen in one place.

Right now HomeWebviewTest builds SplashActivity through Robolectric with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup, and passes the activity to awaitNextActivity so it can check that HomeActivity comes next. HomeDrawerTest, HomeNoNetworkTest and SplashActivityTest repeat those same lines. The cause is simply that the shared base classes have no helper for starting the app the way its launcher icon does. I put a static launch() on AppTestBase, which the other bases probably extend, so every test reads as "launch, then await the next screen."

In this file the call becomes awaitNextActivity(launch()), and the Intent import goes because nothing else here uses it. I keep the Robolectric import because WebviewActivity is still built with it. In the other tests I remove unused imports, and HomeDrawerTest's private text helper. HomeNoNetworkTest still needs the splash instance to check isFinishing, so it stores the result of launch(). No behaviour changes, so the existing assertions are the checks.